The wreck group in the level data lists the destroyed-tank animation among its wreck images, yet that same animation is built from stills of the wreck group, so it refers back to itself. The wreck group should hold only real wreck images, so a destroyed tank reliably shows one.

Right now `a.show(R_WRECK, ...)` puts `ANIM_TANK_DEAD` first, ahead of the car, truck, helicopter and roadblock wrecks. Just below, `ANIM_TANK_DEAD` is defined with `a.anim(ANIM_TANK_DEAD, a.still(R_WRECK), 1500)`. So the dead-tank animation takes its frame from the wreck group, and the wreck group contains the dead-tank animation. When the still resolves to that entry, the animation probably nests inside itself or loops, rather than showing a fixed wrecked sprite. Anything else that draws from `R_WRECK` can also land on an animated entry where a static wreck was expected.

The fix is to take `ANIM_TANK_DEAD` out of the `R_WRECK` list. The other wreck entries and the `ANIM_TANK_DEAD` definition itself stay as they are. I also need to check that nothing relies on `R_WRECK` containing the tank animation. A test should pin down that every entry in `R_WRECK` is a static wreck image and that `ANIM_TANK_DEAD` resolves to one of them for its 1500 duration.